When an application connects to MySQL through a multi-host URL such as a load-balanced one, the instrumented statement methods break. The injected code assumes the statement's connection is always the driver's ConnectionImpl. Under a multi-host URL the connection is a proxy, so queries that should simply run end up failing. This happens with both the old com.mysql.jdbc driver and the newer com.mysql.cj driver, and with plain, prepared and client-prepared statements. The agent must never break user queries. Over multi-host connections, statements should run normally, and it is acceptable for them to go unrecorded.

Every instrumented execute path builds a body that casts $0.connection to ConnectionImpl, stores it in a local cImpl, and reads getSentryConnectionId() to get the cnid it passes to onConnectionStart. In ClientPrepareStatementTransformer the target is com.mysql.cj.jdbc.ConnectionImpl. In StatementTransformer and PrepareStatementTransformer the package comes from getMysqlPkgName(isAbove6). The cast has no guard. When the driver hands the statement a multi-host proxy, that cast probably throws ClassCastException before the original method is reached, so the user's query fails.

The fix is to stop assuming the type. I will compute cnid with an instanceof check. If the connection is a ConnectionImpl, I cast it and call getSentryConnectionId(). Otherwise I use -2. The existing comments already say that a null from onConnectionStart turns recording off: startTime stays 0 and the finally block records nothing. I expect -2 to lead to that null, which means no recording for proxy connections. That collector behaviour still needs a check. I could try to unwrap the proxy to reach the active physical connection, but that depends on driver internals that differ between 5.1 and 8.0, and the physical connection can change between calls. Skipping the recording is the smaller and more predictable choice. I drop the cImpl local because nothing else uses it, and I write the whole thing as one Javassist-compatible ternary expression.

This has to be done the same way in all three execute bodies of each of the three transformers. I also need to keep each transformer's own package handling. Client-prepared statements are cj-only, while the other two switch packages on isAbove6. I will update the comment in the first client-prepared body so it explains the -2 case.

For testing, SqlApp will take an optional multi-host URL. It opens its own connection with that URL, runs a plain statement that sums the ids and a prepared statement that counts rows with id > 2, and prints the results. MysqlIT will pass a loadbalance URL for both the 5.1 and 8.0 drivers and assert that the output contains "multi-host: sum=15, count=3". That shows both kinds of statement complete under the agent, and checkRows continues to verify the normal single-host recording.